The condition in MainActivity that decides whether to ask for the Android 13 notification permission packs two of its three checks onto one long line. That makes it hard to read and to compare in review. The checks should each sit on their own line, with no change in behavior.

In onCreate, after creating the Update, MainActivity reads the "sela" SharedPreferences. It asks for notification permission only when three things hold: SDK_INT is at least TIRAMISU, the "asked" flag is false, and checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. If so, it sets "asked" to true and, probably a few lines further on, makes the request. The first line holds both the version check and the prefs check. The third check is already split across two lines, so the layout is uneven and the line runs long.

The fix is only to wrap the expression: the version check stays on the first line and the prefs check moves to its own line, in the same style as the permission check. I keep the operator order and the short-circuit order the same, so checkSelfPermission is still only called on TIRAMISU or newer. I could pull the checks out into named booleans, but that would change more than a pure reformat should. No other files need to change. A test is not needed beyond confirming the build still compiles.